The card balance switch tracker no longer compiles. The `WalletClickBalanceSwitchEvent` class is now in a different package, and its constructor parameters were renamed. The tracker should build again and keep sending the same on/off state and available balance when the balance switch is clicked.

`CardBalanceAnalyticsTracker` imports `WalletClickBalanceSwitchEvent` from `wallet.analytics`. It builds the event with named arguments `selectedMode` (set to "on" or "off" from `isOn`) and `balance` (set to `availableBalance`), plus `isEnabled`, `context` and `cardType`. The event class is probably now under `app.wallet.analytics`, and its parameters are probably called `state` and `availableBalance`. If so, both the import and the named arguments fail to resolve.

The fix is small. I repoint the import and rename the two named arguments. The values stay exactly as they are: the `isOn` to "on"/"off" mapping and the passed-through balance. The other three arguments also stay unchanged. I will not add a wrapper or type alias at the old path, because callers should use the new location. I still need to look for other uses of the old package or the old parameter names that need the same update. A test should check that the sent event carries `state` as "on" or "off" to match `isOn`, and `availableBalance` equal to the input.